The chat list misbehaves in several ways. While a search is active, tapping a chat marks the wrong conversation as read and subtracts the wrong number from the unread counter, because the tap position is applied to the full list and not to the results the user sees. When the chats page is selected, a chat update broadcast arrives, or a connection changes, the list does not reload from the start, so it can show stale or duplicated entries. The update receiver also stays registered until the fragment is destroyed. Taps should act on the visible item, and these triggers should give a fresh list.

Right now onChatItemPressed takes the adapter position and uses it to index App.data.getChatItems(). It reads getNewMessagesCount from that list and passes it to ChatItemHelper.setRead. But the adapter holds whatever list is on screen, and during a search that is the search results. The position belongs to that list, so the unread count and the read flag land on an unrelated chat. The fix is to resolve the item from the adapter's own list. I'm giving ChatListAdapter a getChatItems accessor for this. After that I copy setRead's result back into the same list instance, and the adapter keeps its reference. When no search is active this is probably the same list as App.data's, but I should confirm that. I also need to check whether setRead returns a new list. If it hands back the list it was given, clearing before addAll would empty it.

Several places call getData(): onPageSelected, the mUpdateChatsReceiver broadcast, and onUserConnectionsChanged. Judging by the page == 1 branch that clears App.data's items, getData works with the current page. So any of these triggers can fetch a later page on top of what is already loaded, when the user really wants a fresh list. Routing them through onRefresh, the SwipeRefreshLayout path, should reset to the first page and clear the list. I'll verify that onRefresh does reset the page before fetching. In the response handler I'm also setting listEmpty from whether the fetched chatItems is empty. That way a refresh that returns more items re-enables loading, and an empty page stops further paging. I'll check how the scroll listener reads listEmpty.

The receiver is unregistered in onDestroy today. Moving that to onPause only pairs correctly if it is registered in onResume. I need to look at where it is registered, because a second unregister or a missing re-registration would break live updates after the fragment resumes.

Tests should pin down these behaviours:
- With a filtered list shown, tapping position N marks exactly that visible chat as read.
- The unread total drops by that chat's new-message count.
- Selecting the page or receiving the broadcast reloads page one without duplicates.